The app center misbehaves when category data is missing or empty. If a category has no apps, building its joined app-id string crashes. If the server returns no category list at all, one listing path crashes and another shows nothing, so uncategorized apps disappear instead of appearing under "others". In category mode, apps marked as common use also show up on their own even when they are hidden, either by flag or by the user's hide preference. The app center should stay stable with missing data, always offer the "others" group, and never show hidden apps.

The code crashes or misbehaves in three places. In the type-0 branch, getAppInfoByCategoryId can return null for a category with no apps, and the loop then calls appInfos.size() on null. In the category-mode listing, an empty or null getAllCategoryList() returns the apps list without the "others" groupApp. That leaves uncategorized apps with no way to be reached. Further down, the loop over allAppInfo.getAllCategoryList() has no null check, although the nearby getAllAppList handling has one, so a missing list throws. Separately, the standalone common-use filter in category mode only checks getCommonUse() against "Y" and ignores whether the app is hidden.

For the id string, I fold a null guard into the loop condition. A null result then gives an empty string, which matches what an empty list already gives. I prefer this to changing getAppInfoByCategoryId to return an empty list, because other callers probably depend on its null return and I don't want to touch them. For the later loop I use a local categoryList that falls back to a new ArrayList. Nothing after the loop changes, and the "others" handling still runs as it does when categories exist.

For the early return, I add groupApp to apps before returning, so the result holds only "others". I should check that groupApp is already built by that point in the method and that callers accept a list with a single group entry. For the hidden-app filter I copy the checks used elsewhere: appInfo.isHidden() and MXPreferenceEngine.getInstance(context).isAppHide keyed by getCurrent_user_id() and getApp_id(). A common-use app is then dropped if either check says it is hidden.

Tests should cover these cases. A category whose lookup returns null should give an empty id string with no exception. A null category list in both listing paths should give just the "others" entry without throwing. A common-use app with no categories should be excluded when isHidden is true, and also when the preference marks it hidden for that user. It should still appear when neither check applies.